The saved-work screen in SavedWorkActivity leaks resources. Cursors, image input streams and file output streams are left open. After saving or exporting, the gallery does not refresh. When an image can no longer be opened, its path stays in the list and falls out of step with the loaded bitmaps. A failed export still goes on to insert a media entry. The screen should release what it opens, stay consistent, and update itself after saving.

The query method gets a Cursor from contentResolver and closes it only on the normal path. If moveToFirst or the row handling throws, the catch swallows the exception and the cursor is left open. Wrapping the body in try/finally closes it on every path. The existing null check stays, although the code already dereferences c before that check. In the bitmap loading loop, each inputStream is decoded and never closed, so I close it after decoding. When a stream is null, its entry stays in imagePaths while no bitmap is added, so later positions no longer line up. Removing the path with imagePaths.remove(i--) keeps the two lists aligned, and the decrement stops the loop from skipping the next element. The save writers also leak: fos and out are never closed, so I close each one after compress.

On the export path, the empty catch currently falls through to building ContentValues for a file that may not exist. Returning null there stops that. The AsyncTask that scans files returns without refreshing the UI, so I add onPostExecute to call set(). Doing it there keeps the refresh on the main thread. A test should check that a missing image leaves bitmaps and imagePaths the same length, and that the list reloads after a save.